The work order detail screen does not handle its loading request correctly. The callbacks passed to the request helper are in the wrong positions, so the loading indicator probably is not hidden, and the toast and error handling fire in the wrong cases. The screen also has to keep building against the work order view model's current loading, model and live-data members.

The detail request turns loading on, then hands the observable to `c.b0` with four callbacks. Their order is toast, detail, load error, loading-hide. The reply loader in `ReplyExpandListener` shows how `c.b0` is meant to be called: a no-op unit action first, the success handler second, and two error handlers last. Measured against that, the toast sits where the completion action belongs and the loading-hide sits in an error slot. So the spinner probably stays up after a successful load, and the toast fires in the wrong case. The fix is to reorder the arguments to loading-hide, detail, toast, load error. I keep `c.b0` as it is and do not wrap the callbacks in a new helper. The comment above the call says the last callback hides the loading, so I need to check it still matches the new order.

The view model's members are changing at the same time. The loading toggle becomes `setLoading`, the repository is reached through `mModel`, and the detail LiveData comes from `getWorkOrderDetailLiveData()` instead of `.getValue()` on a field. `MessageBoardActivity` and `ReplyExpandListener` move to the same accessors. A test should pin down that loading is set and then cleared on both success and failure, that the detail observer receives the result, and that the toast and error callbacks fire only on failure.